The auto-fitting text view barely shrinks long text. It drops the size by about one pixel, then stops, so text that is still too wide gets cut even though a smaller size above the minimum would fit. It should keep shrinking until the text fits or reaches the minimum size.

The initial width comes from `paint.getTextBounds`. The value is compared against `textViewWidth`, and the loop lowers `textSize` by 1 while the text is too wide and above the `minTextSize` floor. Inside the loop, though, `textWidth` is set from the return value of `paint.getTextWidths(text, widths)`. That call fills the array with per-character advances and returns a count of values, not a width. After the first step `textWidth` becomes roughly the character count. That is almost always smaller than the available pixel width, so the loop ends after one decrement.

I'll re-measure with `getTextBounds` inside the loop and take `textBounds.width()`. I could sum the `widths` array or use `measureText`, but those measure advances rather than glyph bounds. Using them could make the loop compare against a different metric than the first check. Keeping one method keeps the comparison consistent, and the `widths` array is no longer needed. A test should put long text in a narrow view and check that the final size fits within `textViewWidth`, or rests at the minimum, after more than one step.